When a shop item is tapped, the page it opens gets the wrong position, with latitude and longitude swapped. Location-dependent results on that page are therefore wrong. The page should receive the user's stored coordinates the right way round.

The click handler in ShopItemView$1 reads the latitude and longitude from PreferencesWrapper. As the existing comment says, this is the last stored position and not a fresh fix. The handler then passes both values to SessionManager.getUrlWithLatAndLng together with the item's URL, in the order lat, lon. Despite the method's name, getUrlWithLatAndLng probably takes longitude before latitude. I still need to check its signature and how it builds the query. With the current order, the two values land in each other's parameters, so the page that EduWebActivity.startWithPost opens gets swapped coordinates.

I'll fix the call site rather than the method. Other callers probably already pass longitude first and rely on that order, so changing the method could break them. That needs checking. The fix is to pass lon, then lat.

A test should confirm that pickUrl puts the stored latitude value in the latitude query parameter and the longitude value in the longitude one. It should use asymmetric values, such as 30 and 120, so a swap shows up.